The shared RecyclerView base adapter makes Kotlin code read like Java: the item click listener and the adapter's data are reached through getter and setter methods. Subclasses and callers should be able to use plain Kotlin properties, in line with the wider move to idiomatic Kotlin across the app.

Right now BaseAdapter declares two abstract methods, setClickListener and getClickListener. onCreateViewHolder calls getClickListener() to pass the listener into BaseAdapterViewHolder, and getData() returns dataList as a read-only List<Any?>?. I want one abstract `var clickListener: I`, so each subclass overrides a single property instead of a pair of methods. I also want a `data` property that returns the list typed as MutableList<Any?>?. onCreateViewHolder then reads clickListener directly. The view holder is changing the same way: its binding becomes a public val and its getBinding() goes away.

The JVM accessor names stay getClickListener, setClickListener and getData, so Java callers probably keep working. Kotlin subclasses must switch to overriding the property. `data` has no setter, so it does not clash with setData. The cast to MutableList is unchecked, and mutating a list that cannot be changed could still fail at runtime. A test should check that the view holder gets the assigned listener, and that `data` is null before setData and holds the set items afterwards.